The album folder list adapter is hard to read and easy to break. Its view holder is stored as a plain Object and cast back to its real type on nearly every line. Every view lookup and every album fetched by position also carries a manual cast. The folder-selection listener does the same when it picks the current album. The wanted outcome is adapter and listener code that works with properly typed values, with no redundant casts or unused imports. The folder list must behave exactly as it does now: same cover image, name, count and check mark.

In getView, PictureFolderAdapter declares holder as Object even though it only ever holds a PictureFolderViewHolder. As a result, every field access on it is wrapped in a cast: setting imageView, nameView, countView and checkView, loading the cover with Picasso, and setting the count text, the name and the check mark's visibility. Each findViewById result is also cast to ImageView or TextView, and activity.albums.get(position) is cast to Album. PictureFolderSelectListener.onItemClick repeats that last cast when it assigns activity.currentAlbum. None of this changes behaviour, but it hides the intent and turns a typing mistake into a runtime ClassCastException instead of a compile error.

I'll declare holder as PictureFolderViewHolder. That leaves the single cast that is actually needed, on convertView.getTag() in the recycling branch. I'll drop the findViewById casts and rely on the generic return type. That probably requires compiling against an SDK level where findViewById is generic, so I need to check the build configuration. Without the casts, the ImageView and TextView imports go unused and can be removed. Dropping the Album casts only compiles if activity.albums is declared as a typed list of Album, so I have to confirm that declaration, or change it, in the activity. The same applies to the listener's currentAlbum assignment. I'm keeping the ViewHolder pattern itself and only tightening its types, which keeps the change mechanical and low-risk.

Behaviour must stay identical. The check mark is shown only when activity.currentAlbum is the same Album instance as the row's album, and is GONE otherwise. The count text is album.images.size() followed by 张. The Picasso call keeps its error and placeholder drawables and its 100 by 100 resize. A test should pin down both the fresh-inflate path and the recycled path that reads the holder from the tag. It should confirm the correct row's check mark follows a selection in PictureFolderSelectListener and that a recycled row does not keep a stale check mark.